App info (the app name and related data) is reached through several different classes, such as config.AppInfo, util.AppInfo, common.AppInfo and info.AppInfo, depending on the screen. The splash screen and the other screens should all read it from one shared AppInfo, so it stays consistent and easier to maintain.

SplashActivity imports config.AppInfo and reads the singleton through a field named `instance`. It upper-cases getAppName() with the default locale and puts the result in the SlantedTextView debug badge. Other screens do the same with their own copies: LoginCodeActivity uses util.AppInfo, the settings screen uses common.AppInfo, OpenAppActivity uses info.AppInfo, and an adapter uses app.helper.AppInfo. I am moving everything onto beldelor.ui.AppInfo. That class is probably a Kotlin `object`, so Java callers reach it through `INSTANCE`, not `instance`.

In this file only the import and that one access change. The getAppName() call, the upper-casing and the visibility handling stay as they are. I still need to check that the shared class exposes getAppName() with the same meaning. I also need to find any other callers of the old classes so the duplicates can go. The check that matters is that the splash badge still shows the upper-cased app name.